When a flow sets a signal strength to a very large number, the signal can come out at the wrong strength instead of being held at 15. Any strength above the redstone range should become 15, and anything below it should become 0, no matter how large the value is.

Both the PULSE_SIGNAL case and the later strength branch take the result of readNumber, cast it to int, and only then pass it to Math.clamp with bounds 0 and 15. readNumber probably returns a long, because the result of Math.clamp is assigned to an int, and that works only through the long-with-int-bounds overload. The cast narrows the long before clamping. A value outside the int range therefore wraps around first. A huge positive strength can turn negative and clamp to 0, or land on some arbitrary small value, when it should saturate to 15.

The fix is to drop the cast and pass the long directly. Math.clamp then compares the full value against 0 and 15 and returns an int that is already in range. That matches the comment's promise that 20 becomes 15 and -3 becomes 0. The branch that clamps (int)value.number still needs a look depending on that field's type. Tests should cover 20, -3, and values beyond the int range in both directions. They should expect 15 and 0 respectively for both code paths.